The landing-screen view holders and screens still reference the old shared view model, SyriLinSharedViewModel, from app.obredex.landing. The goal is to have them all use the landing shared view model that lives in the base_tb_super landingScreen package, so landing click handling goes through one consistent type.

Right now TestSeriesViewHolder imports app.obredex.landing.SyriLinSharedViewModel and types the clickListener parameter of bind as that class. Inside, bind sets Compose content that routes clicks to it. The landing view model now lives as ObreDexLandingSharedViewModel in com.dornerio.tbapp.base_tb_super.landingScreen. So this holder has to switch its import and the bind signature. The body probably needs no change, but whether every member it calls on clickListener exists with the same signature on the new class still needs a check.

This is a type swap and can't be done one file at a time. The adapters that call bind pass a single view model instance, so every sibling holder has to move with it. That includes the pitches, master class, courses, course card, feedback option, question and study subjects holders, plus AllCoursesActivity's viewModels delegate and showCourseDetails. Leaving an alias or a bridge type would keep two names for one thing. A compile of the module, plus a quick tap-through of test series clicks, should confirm nothing is left on the old type.